In the lead list, switching to the "today" view and then picking a filter such as car type drops the today restriction: the reload shows every matching lead rather than only those due today. The filter should narrow the list the user is looking at, so the today view keeps showing only today's leads after any filter, refresh or reload.

The request that loads the lead list always puts IS_ALL into the "isReminder" field of the body, whatever isReminder_click_currentList holds. Its own comment says so. The filter dialogs go through method_clear_datas, which resets pagination_upLoad to 1 and reloads through this same request. So after a filter in today mode, the server is asked for the whole list. The same path probably serves load-more and the handler for message 317, so they leave today mode too. The comments on those paths describe this "all" behaviour.

The fix belongs in the one place that builds the body, not in each caller. It should send IS_TODAY when isReminder_click_currentList equals IS_TODAY and IS_ALL for any other value, so an odd mode value falls back to all. The comments on the refresh/load-more listener, method_clear_datas, the loader and the 317 handler then need to say "current mode" instead of "all".

The test should open the list, switch to today, pick 新车 in the car-type wheel, and check three things: one row remains, it is 陈先生, and the last getShopLatentCustomerList request carries isReminder 1.